In the file-move task, the move result is still initialised and checked against a bare literal 0 to mean success. Across the download code we are replacing magic status numbers with named values, so a reader can tell which outcome a comparison means without tracing the callee. This result should read the same way.

Today moveResult starts at 0, and the other-storage loop breaks on the first task whose moveFileToOtherStorage result is not 0. That 0 is the success code, but nothing at these lines says so. The class already has a FILE_MOVE_SUCCESS value that I can use for both the initial value and the comparison. Adding a local comment was the other option, but it would drift from the real constant. Comparing against the named value keeps this check tied to the code that moveFileToOtherStorage actually returns.

Behaviour has to stay identical. I should check that FILE_MOVE_SUCCESS equals 0 and that moveFileToOtherStorage probably returns that same constant on success. Otherwise the break condition would change meaning. The first failing copy must still stop the loop, and the tasks after it must be neither copied nor queued for the same-storage rename. A test should pin down that an all-success run still completes. It should also pin down that a mid-list failure stops queuing later tasks and leaves moveResult set to that failure code.